The mall screen's account balance drops the cents. The balance is stored in cents, but the screen shows only whole units: 12345 appears as "123.00" instead of "123.45". Users should see their exact balance, with the cents.

Today the balance label is set from `info.getVirtualBalance() / 100`, wrapped in a `Long`, and passed to `priceFormat.format`. Because that is long division, the remainder is thrown away before formatting. The format still prints two decimal places, so they always read ".00". The fix is to divide by `100.0d` and hand `priceFormat` a `Double`, so the fractional part reaches the formatter. A `BigDecimal` with scale 2 would be more exact, but balances held as long cents only lose precision through a double at magnitudes far beyond real balances. The formatter already expects a plain number, so I'm keeping this small.

When `fundInfo` has no value, null is still passed to the formatter exactly as before, and I'm leaving that path alone. A test should pin down a balance with nonzero cents. Adding 50 to the `virtual_balance` fund should show "10.50". The exact starting amount comes from the test state, and I should confirm it.